On the moon calendar screen, the user can pick a tip category, such as beauty, in the screen's sheet. The day cells should then show, for each day, whether its parts are favourable or not for that category, based on its lunar days. Nothing today checks this the way a user reaches it: opening the app, going to the calendar tab and tapping a category. A broken link between the chip and the cells would go unnoticed. I want this behaviour pinned down from app start, next to the existing checks of the calendar's months and moon days.

The existing tests in this class build the moon calendar fragment straight from its parts: the calendar view model, the adapter, the ephemeris and the lookup services. They then check that today's cell shows the moon day the ephemeris gives at the user's place. That proves the cells are computed correctly. It does not prove that the screen the app actually opens has the tip sheet wired to those cells. The category chip, the tips lookup and the cell condition text could each work alone and still fail to meet in the real navigation graph.

So I want this test to go the user's way. I start the app process with AppProcess.start(). I store today's DayTrackerImpl.today() under "last_day_key" in the StartModule preferences, which probably keeps the launch from taking a first-run or new-day detour. Then I set up LaunchActivity and select the calendar item on the bottom navigation view. From there I reach the tab's fragment through MainFragment's child manager and the main_nav_host_fragment NavHostFragment. The lookup by id on that child manager goes through a method called D, whose name is unclear; the news list test finds the same host the same way. The current fragment of that host gives me the calendar screen's view and its itemsRecyclerView. I don't cast the fragment to a type, so the test does not care what class hosts the calendar there.

I read the cells through a small recursive helper. It walks the view tree and returns the text of the first conditionTextView that is actually shown. Checking isShown rather than just finding the view matters. Cells probably carry the condition view all the time and hide it when no category is chosen, so a plain lookup would find an empty or gone view and prove nothing. Walking the whole recycler rather than one cell also sidesteps which positions happen to be bound at the default Robolectric screen size.

The test first asserts that no condition shows before any choice. That guards against cells that show something by default, which would make the later check pass for the wrong reason. Then I click beautyChip and wait with Screens.await until a condition appears. The tips come through a lookup that is likely asynchronous, so a single looper idle could race it. The final assertion is only that the shown text contains "favourable". That word matches both a favourable and an unfavourable part, and I want that. Which one a given day gets depends on today's lunar days, so the test should not change its answer with the date. I pass the shown text as the assertion message so a failure says what was actually there.

This needs a few new imports: shadowOf, Looper, View, NavHostFragment, DayTrackerImpl, StartModule, R, AppProcess, LaunchActivity, MainFragment, Screens, BottomNavigationView and RuntimeEnvironment. The class comment should also say that a tip category chosen in the sheet shows in the cells. The other screen tests that go through the launch get similar additions for the moon tab's tips list and the settings' place, and they lean on the same Screens helpers.

What the test pins down is this. From a real launch, the calendar tab's cells start without conditions. After the beauty chip is tapped, at least one visible cell shows a condition text about favourability. If the app side does not yet pass the chosen category into the cells' conditions, this test should fail until it does. I still need to check that wiring before relying on it.